The networking helper classes use single-letter member names: RequestParameter.a, listener callbacks a and b, VolleyErrorWrapper.c. This makes every request site in the app hard to read and easy to get wrong. Give these members descriptive names and update all callers so behaviour stays the same.

In PersonalHeaderHelper, the profile-info request builds a RequestParameter. It calls params.a for "username" and "mid", each only when the value is non-empty. The ListenerWrapper overrides b to pass the result to onInfoLoaded and a to toast errorWrapper.c. From reading these call sites, a appears to mean "put" on RequestParameter and "failed" on the listener, so one letter means two different things. That ambiguity is why the names need fixing. I am renaming them to put, onResult, onFailed and message, and setShowDialog and start where requests and upload tasks use a.

This is a pure rename, so I am not adding wrappers or aliases that would leave the old names in place. The emptiness checks, the endpoint and the toast-only failure handling all stay as they are. The same rename has to be applied in every fragment that uses these classes, for example UpdateProjectExperienceFragment, PerfectDataFragment and VitalFindFragment, and in the networking classes themselves. A compile across the whole project is the real check that no caller was missed. A test should confirm that only non-empty username and mid are sent, and that a failure shows the error's message.